When a direct UnionPay payment is handed to the terminal, the transaction time sent with the order is wrong, far from the order's real time. The terminal should receive the order's own time as yyyyMMddHHmmss, which for a fresh order falls on today.

The presenter builds the terminal request from the order. It formats `order.getUpdateTime()` with `CommonUtils.formatDate(..., "yyyyMMddHHmmss")` and puts the result in `txnTime`. The order time probably comes back from the gateway as epoch seconds, not milliseconds. The payment test builds its expected value with `new Date(record.getLongValue("createTime") * 1000)`, which points the same way. A millisecond formatter given seconds lands in January 1970, so the terminal gets a time decades off.

I will scale the value to milliseconds at the call site, using `* 1000L` so the multiply happens in long arithmetic and cannot overflow. Changing `formatDate` would be the other route, but other callers probably pass real milliseconds, so that needs a look first and I would rather not touch the shared helper. A test should check that `txnTime` equals the order's time formatted as yyyyMMddHHmmss and that it starts with today's date.